The activity and user list adapter are moving to shorter, generic field names for their cached user list and adapter contents, as the profiles callback is. The latest-users callback still uses the old names. It has to follow so the project builds and the latest-users list keeps working as before.

Right now the callback caches the first response in the activity's latestUsers list and does not merge later responses into it. It checks emptiness on the incoming response, not on the cache. It then builds a new UserListAdapter, attaches it to latestUser, creates the adapter's users list if it is null, and appends the cached users. The activity field is becoming `users` and the adapter field is becoming `items`, so every reference here has to switch. This is a rename only. The sibling LatestProfilesCallback makes the same move to `activity.profiles`, and I want the two to match rather than keep the old names through accessors.

I'm keeping the behaviour exactly as it is. Only the first response fills the cache, later ones are not merged in, the empty check still looks at the response, and the adapter list still gets its null guard. I still need to look at any other code that reads the old activity or adapter field names. A test should show that a first response fills `users`, a second one leaves it unchanged, and the new adapter's `items` holds the cached users.